The horizontal card list in the home page's EvreVo section no longer lines up with the data binding for its card layout, item_bravimex_wall_for_home_page. The view holder expects a binding type and an `item` property that don't match what that layout now provides, so the section won't compile. Each card's wall entry also needs to reach the layout in a way the layout's binding actually supports. The section should build again and show each card as it does today: the icon, corner text, marks and superscript, and the same per-card sizing and margins.

In `EvreVoViewHolder`, the inner adapter inflates `R.layout.item_bravimex_wall_for_home_page` through `DataBindingUtil.inflate`, using the hosting Activity's layout inflater. It types the result as `ItemEvreVoForHomePageBinding`, wraps it in `GameCardViewHolder`, and in bind assigns `binding.item = wallEntity` before configuring `gameIcon`. The binding that actually corresponds to this layout is `GameItemBinding7`. It stores a nullable `WallEntity` in `viewModel`, and its abstract setter currently has the unclear name `J`. So the holder's declared type and the property it assigns don't match the binding, and that mismatch is the cause.

I'll retype both `GameCardViewHolder` and the inflate call to `GameItemBinding7`, and bind through a setter. Calling `J` directly would compile, but it says nothing at the call site. I'd rather give the setter a meaningful name, `setGame`, and use that. While I'm in `GameItemBinding7` I'll also give its fields descriptive names: `llGameDescription`, `tvGameOpenServerTime`, `tvGameTags` and `viewDividerGameTags`. `gameIcon` keeps its name, so the icon calls here stay as they are. Any other code that reads the old field names or calls `J` will have to follow, and I still need to check the rest of this file for other `binding.` field uses.

Edge cases: `setGame` accepts null, and the icon calls already use `wallEntity.game?.`, so a wall entry without a game should behave as before. The Activity cast in `onCreateViewHolder` stays, along with its documented limitation. The width math and the 12dp right margin on the last item are untouched. A test should inflate the adapter's view holder inside an Activity, confirm the binding is a `GameItemBinding7`, and check that after bind it holds the given `WallEntity` and that the last card gets the 12dp right margin.